The event that the main tabs screen posts on the EventBus when a service push arrives has a meaningless name, PlaceholderJ. Subscribers cannot tell from the name what they are listening for. Give the event a name that says it signals a service push, so the code is easier to follow and maintain.

When a service push comes in, ActivityMainTabs makes iv_service_placeholder visible. It then posts a new PlaceholderJ on the default EventBus so that other screens can react. The class is empty and its javadoc already explains it well: it is posted after a service push has arrived and the main screen has marked the service tab. The name PlaceholderJ is unclear and hides that purpose. I will rename the class to ServicePushEvent in the same model2 package, and update the import, the post call and the nearby comment in ActivityMainTabs. A rename keeps behaviour exactly as it is, so nothing else about delivery changes.

EventBus matches subscribers by the parameter type of their @Subscribe methods. Every subscriber to PlaceholderJ, probably including something in the service package such as SubscribeFragment, must be updated in the same change. If one is missed, that screen fails to compile against the missing class or, if a stale copy survives, silently stops receiving the event. I still need to search the whole project for the old name, including any ProGuard rules or subscriber index that refers to it. A test should post ServicePushEvent and check that each former subscriber still receives it on the main thread.